The identifiers on tracks and albums, and the equalizer band setter, are named generically. Call sites like the favorite-track action and the rotary band adjustment read ambiguously. The entity ids and the setter should get clearer, more specific names across the watch UI, with behavior left unchanged.

In ActionLambda, kind 0 adds the track to the favoriteTracks state set by reading track.id. The rotary branch reads the current band level, falling back to 0 past the end of the list. It then calls vm.setEqBand with that level plus scrollDirection * 100. The track model, the album model and the view model are being renamed elsewhere. Track ids become trackId, album ids become albumId, and the setter becomes setEqBandLevel, which says plainly that it sets a level. So every caller has to follow, or the build breaks. The other screens already switch to trackId and albumId in their selection checks, lookups and associateBy maps.

I am doing a plain rename, not keeping deprecated aliases. That keeps a single spelling everywhere. The rename should not change behavior. Adding an id already in the set still leaves it unchanged, and the level arithmetic and fallback stay as they are. I still need to check the remaining references across the project. A test should confirm that favoriting stores the trackId and that a scroll changes the level by 100.